Changing the avatar more than once in a session may upload the wrong picture. After a second or later change, the backend can end up storing the bytes of an earlier photo instead of the one the camera just took. The account test only checks that the stored photo name changes, so this goes unnoticed. The test should cover a run of changes and confirm that each upload carries exactly its own picture. The registration test should also confirm that the interest grid offers the expected six tiles. Users must always see the avatar they actually chose.

Today the avatar test in AccountTest does one camera change inline. It copies stubs/server/img/pink.png over image.jpg in external storage, taps headpic and picks txt_pai from the popup, then feeds RESULT_OK back to the activity. It waits for the "头像上传成功!" toast and reads the stored name from serverUser("account", PHONE). Later it does a second change and checks only that the stored name differs from the first and matches the user node. A name that differs says nothing about the bytes. If the upload path reuses a cached bitmap or stale file content from an earlier change, every assertion here still passes.

I want the camera sequence to be repeatable with any picture, so I am pulling it into a static helper, avatarByCamera. It takes the activity, the fragment and the picture file name, and returns the name the backend stored. The first change then reads the same as before. After the existing second change I run two more: green, then pink again. The server keeps uploads in a files map, which I reach through serverField("files"). I then compare the bytes stored for the first pink upload with those stored for the fourth, using assertArrayEquals. If the fourth upload carried the third's green content, the arrays differ. Comparing across a third upload of different content is what exposes leftover state. Two consecutive pinks would hide it.

There are edge cases to keep in mind. REPLACE_EXISTING is needed because image.jpg is overwritten each time. ShadowToast.reset sits before each result so the waitFor cannot succeed on an old toast. The assertion compares against the first upload's stored bytes, not the raw file, so it holds even if the server or client re-encodes the picture, as long as it does so the same way each time. The cast of the files map and its values to byte[] assumes the stub server keeps raw bytes, which I should confirm. If the stubbed camera result ignores the copied file, the test cannot detect anything, so the helper depends on the app reading image.jpg.

While I am in this file, the registration test gains one small check: the InterestFragment gridviews adapter shows 6 tiles before music is touched. This pins down the interest list the registration flow presents. The app-side fix for the stale upload is probably in the avatar upload code and still needs a look. This test is what should fail before that fix and pass after it.